The push decoder tests only check that a text service indication decodes its message and action level. Two paths users depend on are not pinned down. A cache operation whose URI carries a query string with an escaped ampersand should survive compiling to the binary form and decoding back unchanged. Indication created and expires dates should parse exactly, to the second.

The existing test reads a text service indication through PushDecoderFactory.readBytes and checks getDisplayMsg and getActionLevel. Nothing covers the cache operation content type or the date handling. Both are easy to break quietly. A URI like news.wml?day=1&amp;page=2 has to be unescaped when the XML is parsed, then carried through toBXML and the "application/vnd.wap.coc" decoder. A regression would show up as a literal "&amp;" in the result, or as a truncated or mangled query. I want a round trip from "text/vnd.wap.co" to the compiled form and back, asserting that getInvalidatedObjects()[0] is the plain URI with a bare ampersand. That exercises the parser, the encoder and the decoder together, rather than testing one of them alone.

For dates, I assert that DateTime.stringToDate("2004-01-01T00:00:00Z") gives exactly 1072915200000L. That catches any drift in the time zone or loss of precision. SIBuilder and ServiceIndication probably rely on this parser for created and expires, so testing it directly covers both. These are pinning tests, and I expect no production code to need changing.